Every caller of `Cast.cast(payload, SomeClass.class)` has to downcast the result by hand, for example `(ResultError) cast.cast(...)`. These casts are noisy and unchecked. They should go away so the compiler infers the target type from the class argument, and decode results read cleanly across the response handlers.

Today `cast.cast(payload, ResultError.class)` probably returns `Object`. That is why each call site in `LwpCall`, `LwpResponseParser`, `RpcCall` and `DefaultDownloadTask`, other than the `logResponse` arguments in `LwpCall`, carries an explicit `(ResultError)` or `(DownResponse)` cast. The fix belongs in the `Cast` interface: I make `cast` generic, returning `T` for a `Class<T>` argument, and then drop the redundant casts at the callers. The alternative is to keep `Object` and add typed helper methods per class, but that would multiply methods for no gain. Every implementation of `Cast` obtained from `CastFactory` still needs checking, so that each one matches the new signature and returns an instance of the requested class.

Behaviour at runtime should not change. In the INTERNAL_SERVER_ERROR branch, a decode failure still falls to the outer catch. The BAD_REQUEST try/catch still leaves the result null on failure. A null payload still yields null, which `DefaultDownloadTask` already handles. The only difference is that a wrong-type result now surfaces as a ClassCastException at the assignment, which is where the old explicit cast raised it. A test should decode a ResultError and a DownResponse payload through each `Cast` implementation and assert the returned type and fields. It should also check that a null or malformed payload behaves as before.